UsbAudioManager has three robustness problems. writeShort ignores its offset argument, so callers passing a slice of a larger buffer get audio from the wrong position. Opening the device again can leave an earlier wake lock held forever, draining the battery. setSoftwareVolume touches the audio track without the device lock, so it can race with open or close. All three need to behave correctly.

Right now writeShort takes data, offset and size but hands data and size straight to mUsbAudioTrack.write, which has no offset parameter. Any caller that passes a nonzero offset therefore has the first size samples of the array played instead of the slice they asked for. I can't add an offset to the track's write without touching other code, so I'll copy the range with Arrays.copyOfRange(data, offset, offset + size) when offset is nonzero. When offset is zero I'll keep passing data directly so the common path makes no extra allocation. copyOfRange throws on bad offsets, which is probably better than silently playing the wrong samples. A test should write a buffer with a nonzero offset and check that the samples that reach the track come from that offset.

In the USE_WAKELOCK branch, a new wake lock is acquired and assigned to mWakeLock. If one is already held, it is overwritten and never released, so I'll release the old one before acquiring the new one. I also need to check whether the close path releases the lock and sets mWakeLock to null; otherwise this release could hit a lock that is already released. setSoftwareVolume reads mUsbAudioTrack without synchronization, while writeShort guards the same field with mLockDevice. Wrapping it in the same lock keeps the volume call from seeing a track that is being torn down.